On the promotion switches screen, a failure in one of the two loads (the visiting card or the promotion switches) blanks both sections, even when the other load succeeded. Each part should be judged by its own load, so a working section still appears.

Right now the presenter runs visitingCardTask and switchesTask together through Task.whenAll and then works out success1 and success2 from combinedTask.isFaulted() plus a null check on each result. The combined task counts as faulted if any of its tasks faulted, so one failure makes both flags false, and both parts reach the view as null. The comment above it even says that one missing part should not hide the other, but the check does not do that.

The fix is to base each flag on its own task's isFaulted() while keeping the non-null result check. I keep whenAll as the point where both loads have finished and do not add separate callbacks, so the view still gets one update. Calling getResult() on a faulted task probably returns null, which the null check already covers, but this still needs a look. The comment needs to change to match. A test should make one task fault and the other succeed, then check that the view gets the good part and null for the failed one, in both directions.